The file-handling class, Arquivo, uses local names that say nothing about what they hold. Examples are `fl1` and `fl2` in the copy routine, `x` in both the zip and unzip routines, and a `pathArquivos` variable that only aliases `caminho`. A couple of log messages also wrap single operands in pointless parentheses. Anyone reading or maintaining the copy, zip and extract code has to work out each variable's role before they can follow the logic. These names should say what each variable holds. Behaviour, messages and outputs must stay exactly the same, because this is a readability cleanup only.

In `copiarPara`, the code builds `fl1` from `caminho` and `fl2` from `pathArquivo + nomeArquivo`. It checks that the first exists, deletes the second if the destination folder exists, and then copies line by line with a `FileReader` on the first and a `FileWriter` on the second. The only clue to which file is the source is the order of those calls. I'll call them `origem` and `destino`, which match the method's Portuguese vocabulary and the existing `pasta`.

Two methods have a variable named `x`, and it means different things in each. In `zipArquivos`, `x` is the folder named by `caminho`, resolved through `getCanonicalPath`, so `pasta` fits. In the extraction routine, `x` is the zip file that `FileInputStream` opens, so I'll name it `arquivoZip`. Both are scoped locally inside their own methods, so renaming them can't collide with anything.

Around line 452, `pathArquivos` is assigned from `caminho` and used once, to build `subdiretorioArquivoOrigem`. I'll drop the alias and use `caminho` directly. The resulting string is identical: `caminho`, a separator, the subdirectory, and another separator. The parentheses around `nomeArquivo` and `z.getName()` in the `Eventos.addAviso` calls sit on simple operands of string concatenation, so removing them changes no output text.

I'm choosing plain renames over restructuring. For example, I'm not switching the copy to try-with-resources or fixing the unchecked `delete()` result, because this pass is only about readability and should not move behaviour. The same naming cleanup is happening in nearby classes such as `Controlador`, `Main` and `ItensJlistImagens`, so keeping this file strictly to renames keeps the whole set easy to review. None of the renamed identifiers are fields or parameters of Arquivo, so callers need no changes. I still need to check that nothing else inside each method refers to the old names, such as a later `fl2` or `x` in code I'm not editing, or the build will break.

Tests only need to confirm that nothing changed. A copy should produce the same destination contents with `\r\n` line endings and replace an existing destination file. Zipping should resolve the same canonical path. Extraction should recreate the same files and folders under `diretorioDestino` and log the same messages. The path built from `caminho` and the subdirectory should come out identical to before.